The key handling in ExpoInObject's onKeyPressed compares against bare numbers such as 42, 50, 56, -1 and -6. A reader cannot tell which key each number means, and the handset-specific codes are spread through the game. The same numbers also appear in the menu, game and app input code. The checks should name their keys, and the code values should be defined in one place so they stay consistent. Behaviour must not change.

Today onKeyPressed works as follows. While the box is hidden, only 42 passes; the comment calls it key 42, and the Game caller labels it "#" even though 42 is star in MIDP. During game help, every key except 42, 50, 56, -1 and -6 is swallowed. 42 toggles help. -1 and 50 scroll up, and -6 and 56 scroll down, bounded by m_curLine and m_linesAmount - m_drawingLines. The digits are the standard MIDP character codes. The negative values are probably device-specific codes for up and down, and only one central definition should hold them. I'll refer to Platform.KEY_STAR, KEY_NUM2, KEY_NUM8, KEY_UP_CODE and KEY_DOWN_CODE. These must keep exactly the current values, or help toggling and scrolling will quietly break. I need to check that Platform defines them as compile-time constants, because Java case labels require that.

The same substitution goes into the other input sites: PortingUtils.updateCamera, MenuDialogMainMenu's soft keys, UserApp's continue screen and pound mute, and Game's directional, 0 and 5 handling. Game's call that closes the tutorial should also name the key and fix its "#" comment to "*". A test should send each named key and confirm help still toggles, that scrolling stops at both ends, and that other keys are still consumed while help is open.